Several command tests capture what a program's main prints to System.out, and each does it by hand. The JSON log parser test swaps System.out for a buffer inside a try/finally, and the heap-dump application test carries its own private helper for the same job. This duplication is easy to get wrong, for example by forgetting to restore the real stream. The tests for commands should share one way of capturing console output, so new command tests can reuse it and existing ones read more plainly.

Right now mainParsesTheFileItIsGiven in JSONLogParserTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls JSONLogParser.main and restores the old stream in a finally block, then splits the buffer into lines for the assertion. EATApplicationTest has a static console(Executable) method that does the same thing. That is two copies of one pattern, and any new test for a command's start would probably make a third.

I'm moving the helper into a shared test utility, Console in com.renvalor.util, with a static capture method. It takes a JUnit Executable, redirects System.out, runs the Executable, restores the old stream in finally, and returns the captured text as a String. I'm lifting EATApplicationTest's existing method as it is, rather than writing something new, because it already works and already has the shape both callers need. Executable.execute declares Throwable, so capture declares it too, and mainParsesTheFileItIsGiven has to change from throws Exception to throws Throwable. In the JSON test, the result is already a String, so the assertion uses out.lines() instead of out.toString().lines(). The ByteArrayOutputStream and PrintStream imports are no longer needed there, and in EATApplicationTest the Executable import goes as well.

The behaviour must not change. The stream is still restored if main throws, though that does not come into play in the missing-file case in EATApplicationTest: there assertThrows runs inside the capture and catches the exception, and the "Sorry!" message still has to be collected. The existing assertions stay as they are and serve as the check. These are the three printed lines from the JSON parser, the dump path and the top-consumer text from the heap tool, and the Log4j appender still receiving the skip message for the non-JSON line.